The registration wizard's birthday slide sometimes gets a user's age wrong by one day around their birthday. This happens when only one of the two years, birth or current, is a leap year. Someone turning 18 today can be turned away, or let through a day early. The age should change exactly on the calendar birthday.

Right now the slide takes the difference of the years and subtracts one when `today.get(Calendar.DAY_OF_YEAR)` is less than the birth date's `DAY_OF_YEAR`. After February, a leap year's day numbers sit one higher. So when only one of the two years is a leap year, the same calendar date gets different numbers. For example, 1 March born in a leap year is day 61, but 1 March this year may be day 60. That makes the comparison off by one around the birthday, and the minimum-age check flips on the wrong day. I want to compare the calendar date itself, so I encode it as `MONTH * 100 + DAY_OF_MONTH`. `MONTH` is zero-based, but it is the same on both sides. `DAY_OF_MONTH` never reaches 100, so the ordering holds.

For a 29 February birthday in a common year, 28 February still counts as before the birthday and 1 March as after. The email slide has the same `DAY_OF_YEAR` comparison, so it gets the identical fix. The birthday test should be exact at the boundary: reaching 18 tomorrow must still be rejected as 17, and reaching 18 today must pass and store "18". The current test uses a safety margin of two days ahead and one day behind, so I tighten it to one and zero.